The order promotion screens keep several copies of the same order-line state: duplicate quantity fields, a separate retail price, separate "no price" flags, and a status on both the line and its detail. Different screens read different copies, so they can disagree. Editing a retail price may not change the line total, and missing-price validation may miss lines. Each of these values should live in one place.

The promotion-screen section of OrderDetail has its own retailQuantity, packageQuantity, retailPrice, noPrice, noPackagePrice, status, orderStatus, itemIndex, plus promotionLines, promotionOnTopLines and promoDetails. Meanwhile the rows and the fragment also use quantityRetail, quantityPackage, price, retailPriceMissing and packagePriceMissing. Today the fragment's price edit writes detail.retailPrice and then calls calcTotal(), while OrderProductRow displays detail.price. The total probably reads price too, so a typed retail price can be lost. The missing-price check tests retailQuantity and packageQuantity. If those are not kept in sync with quantityRetail and quantityPackage, unpriced lines pass validation. I am deleting the shadow fields rather than syncing them, because syncing leaves two sources that can drift again.

Every reader then has to move over. The validation loop and OrderPromotionRow2's change detection use quantityRetail and quantityPackage. The price edit writes price. OrderProductRow uses the *PriceMissing flags. The row status checks read the OrderLine's own status. Other callers of the removed fields still need a look. I am also adding an opacity value to the detail, which the promotion rows probably need; its use still needs checking. Tests should pin three things: an edited retail price changes calcTotal(), a line with quantityRetail > 0 and retailPriceMissing fails validation, and the delete action follows the line's status.